The adaptive auction timeout controller still imports unreadable short-named helpers: k_2 for null checks, r for collection access, and AdType and Logger2 from stale packages. Several other bid and config classes that AdType now comes from app.ads are being moved to the real Kotlin runtime and RxJava names at the same time. This class should use those same readable names and the shared app.ads.AdType. It should behave exactly as it does now. That keeps the codebase consistent and lets the classes agree on one AdType type.

AdaptiveTimeoutController currently checks its non-null parameters through k_2.e: adType and initialConfig in the constructor, value in setConfig, and attemptsData in processAttempts. In processAttempts it takes the first attempt with r.y(attemptsData) and treats the result as nullable, because it then branches on firstAttempt != null. It also imports AdType from app and Logger2 from logging. The sibling classes (PostBidAuction, AuctionTiming, MediatorConfigMapper, PricingConfig, AdMobConfig) now import AdType from app.ads. So this class would hand a different AdType to shared code unless it moves too.

The fix is a one-for-one substitution. k_2.e becomes Intrinsics.checkNotNullParameter, as it does in the other files. r.y becomes CollectionsKt.firstOrNull, which fits the null check that follows it. AdType moves to app.ads.AdType and Logger2 to app.sdk.log.Logger2. I am not wrapping these calls in a local helper or swapping them for plain Java (Objects.requireNonNull, a list.isEmpty() check). Keeping the Kotlin runtime calls matches the peer files and keeps the exception types and messages callers may already see.

Edge cases: an empty attemptsData must still give a null firstAttempt, so auctionStart stays null. The early return with the "[AuctionTimeout] Adaptive timeout disabled" verbose log must still happen when adaptive timeout is off. The setConfig override-clearing logic is untouched. Other files that construct this controller or pass it an AdType probably need the same package move, and Logger2's new location still needs a look. A test should feed an empty list and a populated one to processAttempts. It should confirm that null arguments raise the same parameter-named error, and that the disabled path skips processing.